AuthDialog and many other classes post and subscribe to app events through an opaque wrapper type, `c_2`, with cryptic calls like `f().q(...)`. That is hard to read and maintain. They should use the standard greenrobot EventBus API directly, keeping the same event delivery behavior.

Right now AuthDialog ends its flow with `c_2.f().q(ItemCode(position))`. The comment above it says the post lets the list refresh that row, and that position stays -1 if bindAuthedDes never ran. Two other classes already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so subscribers are probably plain EventBus subscribers. The `c_2` calls read as singleton access plus post, register, unregister and isRegistered, going by how EventBusHelper uses them. The calls are unreadable, and two different imports (`Pf.c_2` and `ee.c_2`) are in use across files, which adds to the confusion.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post`. I won't route AuthDialog through EventBusHelper. Every other call site is being moved to the direct API, so the style stays consistent. I still need to check whether `ee.c_2` and `Pf.c_2` both resolve to the same default bus. If they don't, the migration could merge two buses. The event and the -1 fallback stay as they are. A test should check that an ItemCode with the expected position reaches a registered subscriber.